Several classes in the pay module, the radio-group bindings and the pay-channel presenter among them, refer to their layouts and view IDs through a form that does not resolve against the module's generated resource class, so they do not build. Bindings in other modules seem to have the same problem. I want these classes to use the resource class the normal way, so they compile and inflate and look up the same layouts and views as before.

The binding classes import com.vallenix.android.business.pay.R$id and R$layout and use identifiers like R$id.pay_channel_group and R$layout.pay_channel_radio_group_horizontal. Android generates id and layout as nested classes inside R. In Java source you reach them as R.id and R.layout. The dollar-sign name is not a type you can import in source, so these files fail to compile. Nothing about the logic is wrong. inflate still inflates detached and attaches only when attachToParent is true, and bind still walks the IDs in field order inside the missingId block. Only the way the resource class is referenced is broken.

The fix is to import the module's R and qualify every use as R.id.x or R.layout.x. I'm not switching to string lookups or getIdentifier. Those would move the failure from compile time to runtime. They would also hide a renamed ID until someone opens the screen.

Other places follow the same pattern and need the same change. PayChannelPresenter uses R$id for its findViewById calls, the pay_btn click listener, pay_total_money and pay_channel_area. Bindings in the ke, moment and video modules import their own R$layout. Each one must import the R of its own package, not the pay one. One edge case is the presenter comparing getCheckedRadioButtonId() against R.id.pay_channel_weixin. That comparison uses ==, which works even if library R ids are not constant. A switch on R.id values could fail there, so I'm leaving it as it is. A test should check that each binding inflates its layout and binds every field, and that a missing view still produces the exception naming that ID.